The popup classes in this package still override and call the XPopup base class through unclear short names: p() as the creation hook, e() to close, h.l for the maximum width, and d_2.c for the window width. Because of this the dialogs are hard to read and maintain, and they are out of step with the library's named API. Each popup should use the library's named equivalents, and its behaviour should stay exactly as it is now.

Right now Aria2ConfigPopup overrides p() to set up binding and its click listeners. It closes itself with e() from the close icon and from both buttons. getMaxWidth returns 80% of d_2.c(getContext()) when h.l is 0, and h.l otherwise. These short names are opaque. The sibling popups (CommonOnePopup, CommonTwoPopup, NoHardwarePopup, PackagePopup) use the same pattern, so I am moving all of them to the same names: onCreate() for the hook, dismiss() to close, popupInfo.maxWidth, and XPopupUtils.getWindowWidth. Renaming only one class would leave it overriding a hook the others no longer use. I keep the calls fully qualified here, as the file already does, so no import has to change.

The logic must not move. Close still runs before onConfirm or onCancel on both buttons. A null listener still only closes the dialog. The close icon still notifies neither callback. The 0.8 factor and the zero check on maxWidth stay the same. I also update the comments so they name dismiss() instead of e(). The androidx.databinding.g_2.a call is left as it is; its name is unclear, but it is outside this change. Other callers of p() or e() elsewhere in the project still need a look. A test should check that onCreate actually wires the buttons, that each button dismisses before it calls its listener, and that the width comes out as 864 for a 1080 window when maxWidth is 0.